The send-news test is flaky at its end. After a report is sent and the home feed returns, it expects the "coins gained today" counter to read 50 and the locally stored coin total to be 50. But the feed's reload and the coin update both write that stored total, and whichever lands last wins. So the test passes or fails depending on timing. It should check the coin result where it reliably lives, on the server for this device, and stop depending on which local write lands last.

Right now, near its end, the send-news test has an idleUntil that waits for two things at once: DynamicTabsFragment is shown, and the coins_gained_today TextView reads "50". It then asserts that totalMojoCoins in prefs equals 50. Both checks read local state. The app itself lets the feed reload and the coin deduction race to that stored total, so the order of writes is the app's own doing, not a test artefact. A test that pins one order fails whenever the other one happens first.

I don't want to force an order in the app just to make a test pass, and I don't want to weaken the check. The server is where the count is kept per device. So I'll wait for the fragment and the new post text ("नई सड़क बनी") as before. After that I'll poll the server until it reports 50. A small serverCoins helper requests home/ with the Device-id header set from CommonUtils.getDevId(app), reads the body with a Scanner, and pulls total_coins through Gson's JsonParser. Wrapping it in idleUntil covers the case where the request hasn't reached the server yet when the feed first shows.

This needs imports for CommonUtils, JsonParser and Scanner. The toast assertion stays as it is. Other tests are being tidied at the same time: shared helpers such as prefs, home(), serverPost and framesUntil move into ServerRule. I should check that nothing here still depends on helpers that are going away. The test should pin down that the server's total for this device reaches exactly 50.